The preference store keeps the logged-in user, serialized to JSON, under a key constant whose name suggests a "show completed" display setting. Anyone reading the login, user-reading or clear-preferences code is misled into thinking the user is written into an unrelated toggle. We want the code to say plainly that this key holds the user. At the same time, nothing may change for people already logged in. Their saved user has to keep loading after an upgrade, and logout has to keep clearing it as it does today.

Right now `PrefStoreImpl` writes the JSON of the `LoginResponse` under `PrefKeys.showCompletedKey`, which is a `stringPreferencesKey` named "show_completed". `UserFlow` reads the user back from that same key and deserializes it with gson. The debug line in the clear-preferences path also checks that key. The comment by the write even admits that the whole user lives under `showCompletedKey`. The constant's name is the only misleading part; what it actually does is consistent.

I'll rename the Kotlin constant to `userKey` and keep the stored string name "show_completed". The obvious alternative is to change the on-disk name to something like "user" as well. That would orphan data on existing installs. `UserFlow` would then get null, fall back to "", and gson would hand back no user, so people would effectively look logged out while the access token is still stored. Avoiding that would need a migration, which is a separate decision. A rename of the symbol alone changes no stored data.

Every use has to move together: the write in the login-save path, the `contains` check in the clear debug log, and both the log and the `fromJson` read in `UserFlow`. I'll reword the comment so it names `userKey`. It should also still warn that the write and `UserFlow` must agree, since that coupling remains. Because `PrefKeys` is private, no other file should reference the old name, but a build will confirm that. A test should pin down that a user saved under the old "show_completed" preference name is still read back by `UserFlow`. It should also check that saving and then clearing leaves that key absent.